The create-poll screen registers a keyboard-visibility listener on the activity's window decor view, and that listener is never removed. It outlives the fragment's view, so it keeps running and holding onto the fragment after the view is destroyed. Each time the view is recreated, another copy piles up. The result is wasted work on every layout pass, a likely memory leak, and padding logic running against a dead or stale view. The listener should exist only while the fragment's view does, with at most one active at a time.

Right now `setupKeyboardListener` calls `addOnGlobalLayoutListener` on `activity.window.decorView.viewTreeObserver` with an anonymous lambda and keeps no reference to it. The decor view belongs to the activity, not the fragment, so that observer outlives `onDestroyView`. The lambda captures the activity and, through `binding`, the fragment. Every call adds one more listener that nothing can ever remove. `binding?.` keeps the body from crashing after the view is gone, but the listeners still build up and keep firing.

The fix is to keep the listener in a nullable field of type `ViewTreeObserver.OnGlobalLayoutListener`. In `setupKeyboardListener`, I remove any existing one before creating the new one, then register the new one with `.also`. That guard matters if setup can run more than once per view lifecycle; whether it does still needs a look, but the guard costs little. In `onDestroyView`, I remove it through `activity?.window?.decorView?.viewTreeObserver` before clearing `binding`, then null the field. I'm not switching to a listener on the fragment's own root view, because the measurement uses `getWindowVisibleDisplayFrame` on the decor view, and I want to leave that logic as it is. The lambda body (rect measurement, `screenHeight`, the padding branches) stays unchanged.

Edge cases: if the activity is already gone at destroy time, removal is skipped, but then the decor view goes with it. Removal has to use the same observer instance it was added to, which holds while the decor view is unchanged. A test should recreate the fragment's view several times and check that exactly one global layout listener from this fragment is active. After `onDestroyView`, a layout pass should no longer call into the fragment.